The static fields that hold the owner's birth-year stem and branch are named `pageIndex` and `pressCount`. Nothing in those names says what they hold, so the age-clash rules and the tests that set them are hard to read. They should be named for what they mean.

In AlmanacRules, describeAgeClash takes the owner's year stem and branch from ChonNgay.pageIndex and ChonNgay.pressCount. DateCanvas fills those two fields from LunarCalendar.yearStemIndex and yearBranchIndex, and it passes them through private static fields called hourBranch and dayBranch. None of these names match the contents. The same confusion probably shows up in other fields: baseDay holds the birth day number, calendarType holds the owner's gender, defaultMode holds a day number, and lastSent holds a year-stem name. So I am renaming all of them to match their use: birthYearStem, birthYearBranch, birthDayNumber, ownerGender, dayNumber and yearStemName.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the test in this file. That test sets the stem and branch to one step ahead of k, then to k itself, and expects the score to fall by exactly 4. The test should keep pinning that behaviour under the new names. Other usages, such as the DateCanvas offset calculation that reads the stem, still need a check.